In the download-cleaning screen's overflow menu, two of the sort options carry each other's labels. The entry under R.id.p8 shows R.string.a36 and the one under R.id.p9 shows R.string.a37, so picking an option sorts in a different way than its label says. Each label should match the sort it triggers.

The options menu in CleanDownLoadActivity builds a submenu with the R.drawable.ks icon and adds four items: R.id.p_ with R.string.a38, R.id.pa with R.string.a39, R.id.p8 with R.string.a36, and R.id.p9 with R.string.a37. The item ids probably drive the sort handling elsewhere in the activity. The id-to-string pairing for p8 and p9 is crossed, so each of those two items is labelled with the other's sort.

I will swap the string resources on those two add calls and leave the ids alone, so p8 gets a37 and p9 gets a36. I could rename the ids or swap the handler branches instead, but that would touch selection logic and any code that checks those ids. Changing the labels is the smallest fix. The item order, the group and order arguments, and the SHOW_AS_ACTION_ALWAYS call stay as they are. I still need to confirm what a36 and a37 actually say and how the handler for p8 and p9 sorts. A test should open the menu, select each item, and check that the sort applied matches the label shown.